The compose screen, where users write a post, mention people with "@" and attach media, uses several third-party libraries through short, unclear names such as c_2, a_2, d_2 and one-letter methods. These names do not read as the libraries' published APIs, so nobody can tell what the screen does with the event bus, mention tokenizer, image cropper, image pipeline or transitions. It probably also fails to build against the declared dependencies. The screen should use those libraries' public, documented names and keep exactly its current behaviour, so it can be read, built and maintained.

The fragment already does everything it should. It registers with the event bus in onCreate and unregisters in onDestroy. It listens on the main thread for YoutubeMetaEvent and ProfileEditEvent. It feeds an "@"-triggered tokenizer into CustomMentionsEditText and runs a person lookup only when the explicit char is '@' and the keywords are at least two characters long. It reads crops back from the image cropper on request code 203, shows image and gif previews through Fresco, and sizes the preview from the ImageInfo width and height. The trouble is that every library touch point uses names like c_2.a().a(this), @j(a = ThreadMode.MAIN), queryToken.c() and imageInfo.a(). Those are unreadable, and they probably do not resolve against the real artifacts.

So my job is to map each call to the public member it must be, without changing any behaviour. Order matters where the builder chain is the only guide. For the tokenizer config, the chain a("@").a(2).a() has to become setExplicitChars("@"), then setThreshold(2), then build(). The query token's c() is the explicit char and b() is the keyword string. On the event bus, c_2.a() is the default instance, with a(this) meaning register and c(this) meaning unregister. The subscriber annotation has to keep threadMode = MAIN, because the default would deliver on the posting thread and these handlers touch views. The cropper's result reader becomes CropImage.getActivityResult(data).getUri(). The crop launch becomes CropImage.activity(uri) with the initial padding ratio 0f and the tick icon, then start(mActivity).

Fresco needs the most care. ImageRequestBuilder.newBuilderWithSource(uri) with setResizeOptions(new ResizeOptions(...)) and build() replaces the c_2.a(...).a(e_2(...)).o() chain. The controller comes from Fresco.newDraweeControllerBuilder(), with setImageRequest, setControllerListener and build(). For gifs it also gets setAutoPlayAnimations(true) and ImageRequest.fromUri(uri). I'm typing the controllers as AbstractDraweeController, since that is what build() hands back. PreviewSetListener becomes a ControllerListener<ImageInfo>, and its aspect-ratio lines keep the float cast on getWidth() / getHeight(). The footer animation becomes TransitionManager.beginDelayedTransition(mFooterView, new Slide()), which keeps the explicit Slide transition rather than the default.

I could leave the odd names in place and add thin local wrapper classes with readable names. That only adds a layer of indirection and still depends on names that don't exist in the libraries. Using the libraries' own APIs directly is simpler and matches their documentation. The interfaces the fragment implements change in the same way: d_2 and a_2 become SuggestionsVisibilityManager and QueryTokenReceiver. The onQueryReceived parameter becomes QueryToken, so the overrides still match.

The same cleanup has to happen wherever these libraries are used. NewCommentFragment needs the DaggerFragment base, MaterialDialog, the tokenizer builder and beginDelayedTransition. AccountSettingActivity needs CropImage with fixed 1:1 aspect, ImageRequestBuilder and DraweeController. HomeActivity needs Branch.getInstance().initSession, Crashlytics.log and the bolts Task import. Other files change as well, and I still need to check them for any leftover short names. Comments that mention the old names, such as "d_2 chain", should be updated so they name the real calls.

Tests should pin down behaviour, not the names. Querying "@a" must not trigger a lookup. It sends an empty mention and hides suggestions. "@ab" must call onNewPersonMention with "ab". A token with a different explicit char must not trigger a lookup either. Both event handlers must receive posts on the main thread after onCreate and stop after onDestroy. A 203 result must yield the cropped uri. An image picked with request code 7723 must launch the cropper instead of previewing directly. The preview must get width/height as a float ratio, so 3 by 2 gives 1.5.